Calling unbind() on the Tab3Frament view binding does nothing, so the fragment keeps holding its topbar, rv1, rv2, rv3 and fl_feed views after unbinding. Unbinding should clear those bound view fields, so that a torn-down view hierarchy isn't kept reachable through the fragment.

Right now the Tab3Frament_ViewBinding constructor assigns topbar, rv1, rv2, rv3 and fl_feed on the fragment but never keeps the fragment. unbind() is an empty body with a comment saying BaseFragment keeps no Unbinder, so nothing calls it. That reasoning only holds while no caller exists. Anyone who does take the Unbinder from ButterKnife.bind and calls unbind() gets no effect, and the fragment keeps pointing at the old views. To fix it, the binding stores the target in a final field from the constructor, and unbind() nulls each of the five fields. This is the usual ButterKnife shape.

I'm not adding a guard against a second unbind. Nulling the fields again does no harm. The sibling bindings for HomeFrament, Tab2Frament, Tab4Fragment and SettingFragment need the same treatment. Each must null exactly the fields its constructor assigns, including SettingFragment's topBar spelling. Whether BaseFragment should now keep and call the Unbinder still needs a look. A test should bind a shown tab, call unbind(), and assert each bound field is null by name.